The feature activities each set up their navigation graph through a different helper and build the start route with a different per-destination call. OverflowPageActivity should go through the shared app navigation setup and the same start-destination construction as the others, so that graph setup is consistent and easier to maintain.

Right now OverflowPageActivity imports setFeatureNavGraph from an extensions package. It calls it as an extension on navController, passing the feature graph builder and a start destination built with OverflowPageDestination.page.withArguments(bundleOf()). The sibling activities (BrivaLix, Claims, Documents, Vitals, ZenviLio) are being moved onto app.navigation in the same way. Each has its own oddly named helper and a start-route idiom, such as withArguments, createRoute, toDirections or createDestination. Those all become the destination object's INSTANCE or instance (or a named constant) with createDirections(bundle).

The smallest edit here is to import app.navigation.setUpNavGraph under the alias setFeatureNavGraph. That keeps the receiver-style call in the activity unchanged. I prefer it to the new top-level setFeatureNavGraph, which takes the controller as its first argument, because switching would mean reshaping the call. The start destination becomes OverflowPageDestination.INSTANCE.createDirections(bundleOf()). I still need to confirm that INSTANCE exists on OverflowPageDestination and returns AppNavDirections. A test should check that the activity's graph starts at the overflow page, with an empty argument bundle.